Our lambda classes return an unclear singleton, X2.t_2.a, to mean "no result". It obscures intent and ties every callback to an oddly named holder. They should return Kotlin's standard Unit value so the return is self-explanatory and consistent across the codebase.

In x1's invoke path, both exits return X2.t_2.a. One exit is the restart branch that calls SheetLayout.BottomSheetLayout when innerPadding is null. The other comes after ComposeComponents.ItemDetails and ItemRow. The same value is returned by many sibling lambdas: click handlers, setters, restart lambdas and composable content blocks. I read that value as the Unit result, but its name says nothing. The fix is to return Unit.INSTANCE and import kotlin.Unit. I'm not adding a local constant or helper, because kotlin.Unit is the value callers of these function interfaces expect for a unit-returning lambda.

This only holds if X2.t_2.a really is the same Unit instance. If any caller compares results by identity, I still need to confirm that. The edit has to be made in every l3.a_2, c_2 and e_2 implementation that returns it, not just x1. Once nothing refers to X2.t_2, I should check whether it can be dropped. A test should pin that each lambda still performs its side effect and returns Unit.INSTANCE.